The bottom-sheet dialogs try to clean up their global layout listener in onDestroyView, but the cleanup does nothing. The listener stays registered on the view tree after the view is destroyed. It should be properly unregistered so the destroyed view is not kept alive or touched afterwards.

In UnsubscribeBottomSheet, onViewCreated registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver and keeps the view in contentView. The "cleanup" in onDestroyView calls addOnGlobalLayoutListener(null), which removes nothing. So the anonymous listener, which captures the fragment, probably stays attached and can fire after the view is gone. The same pattern is repeated across the other sheets and dialogs, so I'm fixing them all the same way.

To remove a listener I need the same instance I registered. I'll keep it in a nullable field and set it with .also where the anonymous object is created, so the registration code barely changes. Then onDestroyView calls removeOnGlobalLayoutListener on contentView's observer. One thing to check is whether passing a null listener to removeOnGlobalLayoutListener is tolerated if registration never happened. Another is whether contentView's observer is still alive at destroy time. A test should confirm that the listener no longer fires after onDestroyView and that the fragment is not retained.